The BitbucketConfig class works correctly, but its local variables are hard to read. The name "temp" is reused for several unrelated values: a pair found from a remote URL, a pair of path and settings, a repository location, and a parent path. The three priority buckets in the settings lookup are called items1, items2 and items3, so a reader cannot tell which group is which. I want these names to say what each value holds, and a pointless temporary before a return should go. Behaviour must stay exactly the same. The point is to make the matching priority logic easy to review.

This class maps a project's remotes to Bitbucket settings. For each remote, findRepository takes the URL and asks findSettings for a pair. It then builds a RemoteEntry2 from the pair's first element (a RemoteIdentity) and its second. Remotes with no match are skipped. findSettings checks whether the URL is at the same location as bitbucketUrl. If it is, it walks the settings set and sorts each candidate into one of three groups. The first group is for settings whose account equals the URL's user. The second is for settings whose account equals the name of the path's parent. The third holds everything else, and also every candidate when the path has no parent. It returns the first entry of the first non-empty group. Otherwise it returns null.

The logic is fine. The trouble is naming. "temp" stands for a match in the loop, a match again in findRepository, a candidate pair inside the settings loop, a RepositoryLocation2 in createLocation, and a FilePath in toRepositoryId. items1, items2 and items3 hide the whole point of the ordering, so a reader has to read the if/else chain to learn that the first is user matches, the second owner matches, and the third the fallback. localIterator is also vaguer than it needs to be.

I'll rename by meaning. The result of findRepository or findSettings becomes "match". The pair built per setting becomes "candidate". The groups become userMatches, ownerMatches and otherMatches. The iterator becomes "it". In toRepositoryId the parent FilePath becomes parentPath. In createLocation the variable has no use, so the method just returns RepositoryLocation2.create directly. I could have gone further, for example generic List types, an enhanced for loop, or collapsing the three lists into one search with a priority score. That would touch semantics I'd rather not reason about in a naming pass. The existing comment also says the winner depends on the Set's iteration order, and keeping the explicit iterator and the first-entry-per-group structure keeps that behaviour obviously unchanged. I'm keeping the raw List and Pair types and the casts as they are for the same reason.

Edge cases to keep intact: a parent of null still sends the candidate to the lowest group. ObjectUtil.equal still handles a null userName or null account the same way. The final return of null when all three lists are empty stays. toRepositoryId still returns null when getParentPath is null. The comment that the method looping over the remotes returns null rather than an empty configuration when no remote matches stays true. The debug logging guarded by writeLog is unchanged.

Nothing outside this file should need edits. All renamed items are locals, and no signatures or public fields change, so callers and subclasses of RemoteList are unaffected. I'll still grep to make sure no reflection or string references rely on these names. That is very unlikely for locals, though.

Because this is meant to be behaviour-neutral, the tests should pin the existing priority order. Take a URL on the Bitbucket location where one setting's account equals the URL's user and another's equals the owner segment. The user match must win. With no user match, the owner match must win. With neither, or with a path that has no parent, some setting from the set must still come back. A URL at a different location must give null. toRepositoryId should produce owner and name from the parent and the path, and null for a path with no parent. If those tests pass both before and after the renames, the refactor is sound.